When a user uploads crash logs from the log screen, the packed zip is deleted after any HTTP response from the log server, including error pages. A misconfigured or failing server therefore silently loses the crash report while the app acts as if it was sent. Only a response that shows the server actually stored the file should count as a successful upload. On an error answer, the zip should stay on the device for a later attempt, and the user should see the "not sent" message rather than plain success.

In GNCrashHandler, the upload loop posts each non-empty zip to the LogServerUrl setting and reads the status code and the response body. Then it calls ff.delete() without checking the code; a comment even says the status is not checked. The catch block already handles a failed upload the way I want: it decrements nZips, keeps the file for a later run and breaks out of the loop. So the bug is only that an HTTP error never reaches that path.

The smallest fix is to throw an IOException when statusCode is not 200, carrying the code and httpMsg, before the delete. That sends error answers through the existing catch and reporting logic instead of adding a second failure branch. I am being strict on purpose: only 200 counts, and any other status, including other 2xx codes, is treated as a failure. While I am in this code, the DefaultHttpClient is created inside the try, so nothing releases its connections. I will move its creation above the try and shut down its connection manager in a finally, so both the success and failure paths clean up.

The test in LogTest needs to cover both outcomes on the same screen. First I point LogServerUrl at a page the PublishingServer does not serve, which probably returns an error status, and tap log_upload. I expect the toast to read Crash_Success followed by a newline and Crash_Report_No, the progress dialog to be closed, and exactly one .zip left in the log directory. Then I switch the URL to put_logfile.php, tap again, and expect plain Crash_Success and the rest of the existing checks. I keep the settings object in a local so I can edit it twice. I also build and destroy the activity once before the real one. The info text check ("Crash files: 1, Routine files: 1, Not uploaded: 0") then runs against a known state, and that assertion probably still needs a look once it runs.

Because the loop breaks on the first failure, any later zips also wait for the next run. That matches the current behaviour for network errors, so I leave it unchanged.